ViewBinderAdapter sizes its view-type lookup map through a project-local MapFactory helper rather than the standard Kotlin map capacity routine. The sibling adapters do the same. Their map construction should use the standard library directly, so the code reads conventionally and drops its dependency on the project helper.

In the ViewBinderAdapter constructor, I build a LinkedHashMap keyed by layout id, which doubles as the view type. I size it with MapFactory.mapCapacity(viewBinders.size()) and then fill it by iterating the binder entries. If two binders share a layout id, the later one in iteration order replaces the earlier one. The helper name is an opaque project-local indirection for what is probably just the standard mapCapacity computation, so I want to call kotlin.collections.MapsKt.mapCapacity directly and import MapsKt. I am not changing the iteration, the overwrite behaviour or the map type.

The same MapFactory sizing appears in ViewBinderAdapter2, ViewBinderListAdapter and TransactionsSearchViewModel, so I change those at the same time. Other call sites, such as MapFactory.mapOf and emptyMap, move to MapsKt as well. Capacity only affects the initial table size and not the contents. A test should still check that each view type maps to the expected binder and that, when two binders collide on a layout id, the last one wins.